When the screen is rotated while the privacy dialog is open on the guide screen, the system rebuilds the dialog without its listener, so its confirm and cancel buttons do nothing and leave a dead dialog. After rotation the dialog should close instead, and tapping Start should open a working one again.

PrivacyDialog gets its listener straight from its factory method and holds it only in a field. It is not stored in the arguments Bundle. When the fragment manager restores the dialog after a configuration change, the instance comes from the no-arg constructor and mListener is null. Every use is null-checked, so nothing crashes, but the buttons simply stop working. Moving the listener into the Bundle is not possible for an arbitrary callback. Re-attaching it from the host activity would need wiring in every caller. The simplest consistent fix is for onCreate to call dismissAllowingStateLoss when mListener is null, so the stale copy disappears. I am doing the same for DevicesGroupManageDialog and DeviceDSNInputDialog. For those, the host screen probably shows the dialog again or offers it again.

For the sign-in test, I press Start and then recreate the guide activity with AppHost.recreate. I assert that no fragment tagged "privacy dialog" remains, press Start again, and continue the existing checks against the fresh dialog. That proves the dialog can be reopened and that its linked text still works.